The cache code still pulls deleteFileTree, getOtherPath and readFileAs from the old fileutil package. Those helpers now live in app.util4, so the cache needs to use them from there and keep building. A missing or unreadable cache entry must still read back as an empty string.

Today readCacheFile gets the cache directory through getOtherPath("other", "app"). It then calls File(cacheDir, cacheName).readFileAs(String::class.java) and returns "" if that throws. The helpers come from fileutil. The fileutil package is becoming a thin shim: it keeps isNonEmptyFile, and keeps saveStream as a forwarder to app.util4. So I move deleteFileTree, getOtherPath and readFileAs over to app.util4 and leave the other two imports alone.

The app.util4 readFileAs probably returns a nullable value. The function still promises a non-null String, so I add ?: "" and a null result becomes the same "" that the catch already returns. A missing file, a failed parse and a null read all look the same as an empty cache, as before. The FileCache class needs the same switch for getOtherPath and readFileAs and the same fallback. Still worth checking: that the app.util4 getOtherPath and deleteFileTree take the same arguments as the old ones. A test should confirm that a null read, a thrown read and a missing file all return "".